In the web page activity's share method, the local variable that holds the WebView's current address is named `url1`. It sits right next to the `urls` parameter, so readers confuse the two. The variable needs a descriptive name that says it is the page currently loaded, and share behaviour must not change.

In ShareWeb, the parameter `urls` is used inside the forum branch, for example to check whether it contains "postdetail". The local `url1` holds the result of `mWebView.getUrl()`. The only visible use of that local is the non-forum branch, where a UMWeb is built from it with a fixed description and title. With names as close as `urls` and `url1`, it is easy to pass the wrong string into UMWeb. I am renaming the local to `currentUrl` so it is clear that it is the page the WebView is showing now, and the parameter stays as the incoming address. This is the same naming cleanup I am doing in other places, such as `mOnClick1` becoming `mOnBackClick` in TitleBar.

This is purely a local rename. It touches the declaration and the UMWeb construction, and any other use inside the forum branch still needs a check. Nothing outside the method sees the name. Behaviour does not change, so no new test is needed beyond confirming that the non-forum share still uses the WebView's current address.